The keyboard callback in the Firefox-backed implementation has misleading parameter names: "keyboadHeight" is misspelled, and the last two arguments are called "orientation" and "realRootHeight", which do not describe what the layout listener reports. The names should match what the values mean, consistently with the WebView implementation.

Today the Firefox implementation registers a GlobalLayoutListener on the layer view. Its lambda takes four arguments and forwards only the first two, visibility and height, to FirefoxEngine's softKeyboardEvt. The third and fourth are unused, but their names suggest an orientation value and a root height. The WebView implementation labels the same two slots w and h. The listener probably reports the keyboard's top position and the screen height there, so both sets of names mislead anyone who later wants to use those values.

I am only renaming. The lambda parameters become isShowing, keyboardHeight, keyboardY and screenHeight, and the call keeps forwarding isShowing and keyboardHeight, so behaviour does not change. WebViewImpl's last two parameters get the same names, and its comment is reworded to say that the keyboard's top and the screen height are ignored. I am not changing the listener's callback interface, which is out of scope. Because this is a rename, the existing keyboard event flow only needs to keep working; it needs no new test.